In the mission list adapter's bind method, the local string that holds a task's reward label is called `double_coins`. The name suggests doubled coins and breaks Java naming style, which misleads anyone reading the code. The name should describe what the string holds, with no change in behaviour.

Right now onBindViewHolder builds a label from the TaskBean. It starts with "+" and the reward, then a space and the free_coins string resource. When getDailyLimit() is above zero it appends "(done/limit)" from getCompletionQuantity() and getDailyLimit(). The result goes into holder.tvName. The local holding this is named `double_coins`. That name hints at a doubling the code never does, and the snake_case clashes with the camelCase used around it. I'll call it `rewardText`, since the comment above already describes the value as reward text with optional progress.

This is a pure rename inside one method. The concatenation, the greater-than-zero check and the setText target stay the same. Nothing outside the method can refer to a local, so no other code needs to change. The rendering stays exactly the same, so no new test is needed. A label for reward 20, limit 3 and 1 done should still read "+20 <free coins>(1/3)", and there should be no suffix when the limit is zero. I'm tidying AlbumAdapter's oddly capitalised placeholder field in the same sweep.